The screen, service and receiver classes of the pattern-lock app carry numeric suffixes that mean nothing, for example NumberLoginActivity73, MainActivity95, SettingsActivity81 and AppsLockerService41. The names are hard to read, hard to search for and hard to talk about, and the numbers invite questions nobody can answer. I want every affected class to go by its plain name, with the numeric suffix dropped. Behaviour must stay exactly the same: code entry, unlocking, first-time setup, changing the code and the security-question recovery all work as before, and the existing tests still cover them.

Across the app, classes have names like NumberLoginActivity73, SetNumberPasswordActivity30, SetSecurityQuestionActivity38, SecurityQuestionLoginActivity83, MainActivity95, SettingsActivity81 and AppsLockerService41. Others such as LoginActivity14, SetPasswordActivity62, OptionsActivity88, CommonDialogActivity98 and AppLockReceiver27 follow the same pattern. Why the numbers are there is unclear, and they carry no meaning. I am renaming each of these classes to its plain name, and the test for number-code behaviour has to follow, because it refers to the old names directly and would no longer compile.

Right now the test starts NumberLoginActivity73 with and without the login_main and pkg_name extras. When the code is correct, it checks that an AppsLockerService41 intent goes out with start_command_id 5 and the package name. It also checks that MainActivity95 is started with its static authenticated flag set. In other places it checks that SetNumberPasswordActivity30 moves on to SetSecurityQuestionActivity38, and that a change started from SettingsActivity81 asks for the old code before handing off to SetNumberPasswordActivity30. Every one of these assertions compares against Class.getName() or reads a static field on the class. Switching to the new class references is therefore enough, and what each test checks stays the same.

I am doing a real rename instead of keeping the old classes as thin subclasses or aliases of new ones. Aliases would leave two names for every screen, and manifest entries and intents could end up pointing at either one, which defeats the point. The test follows the same rule. It only changes names, and its steps, typed inputs such as "2581", "<2580" and "x", and its expected values stay as they are, so any failure after the rename points to a missed reference and not to a change in the test's intent.

There are some edge cases. Component names inside intents are compared as strings, so anything that builds a component name by hand or stores one would silently stop matching. That still needs a look outside the classes themselves. The extra keys login_main, pkg_name and start_command_id keep their values. The static members MainActivity.authenticated and MainActivity.instance, and SettingsActivity.instance, keep their meaning. The lock screen still sets authenticated before it starts the main screen, and it still finishes the main and settings screens after unlocking another app's package.

Beyond this test, the manifest has to declare the activities, the service and the receiver under their new names, or Robolectric and the device will not resolve them. The main-screen test also uses MainActivity95, SetPasswordActivity62 and LoginActivity14, and it has to change the same way. Inside the renamed classes, references between them, such as the lock screen's AppLockReceiver field and its review-dialog launch, must be updated too. Comments that mention the old names should be corrected so they do not mislead.

The tests should pin down that the whole flow still holds under the new names. A wrong code leaves the lock open and starts no service. The right code for an app lock finishes the screen and starts the locker service with command 5 and the package. The main lock's exit goes home, and the right code opens the main screen already authenticated. A confirmed code is stored encrypted and then accepted. A change from settings asks for the old code first. A correct security answer, compared case-sensitively, leads back to code setup.